Several test classes null out process-wide singletons by reflection before each test: RecentResultsStore, the library preferences, CacheManager, RetryActionsManager and ServerConfigProvider. This copy-pasted setup is fragile and easy to forget, and a new test that skips it can silently get a singleton still bound to an earlier test's Application. Every test should start from fresh process state automatically, as if it were a new process.

Robolectric keeps static fields from one test to the next but gives each test a new Application. So the call processor, recent calls, recent results and unidentified numbers tests each use a @Before that nulls `RecentResultsStore.instance` and `LibPreferenceUtil.mInstance` by reflection. ServiceBaseTest does the same for CacheManager and RetryActionsManager, and ServerConfigProviderTest for `mServerConfigProvider`. RecentCallsTest also keeps its own copy of the `EmbeddedDevice` application. I want the reset to live in one place that every test's Application goes through, probably a test application base. Then `CallProcessorTest.EmbeddedDevice` extends that base instead of `GalvanorSearchApplication`, and RecentCallsTest reuses it rather than duplicating it.

Ordering matters. `EmbeddedDevice` writes `galvanor_is_embedded` before calling `super.onCreate()`, so the reset has to run before anything in the production onCreate can build a singleton. Tests that use the default application also need the base, which probably means pointing the test configuration at it; that still needs a look. A test should pin down that `RecentResultsStore.getInstance(AppHost.app())` gives a store tied to the current test's Application, not an earlier one.